The static mask-based copy helpers on the settings and model classes are being renamed from `copy` to `copy$default` across the project. The calls to `AlgorithmSettings.copy` in `ChunkLoader` still use the old name, so they have to be updated or the code will not build. The values they produce, and what they save, must stay the same.

Today `ChunkLoader` handles a float value by truncating it to an int. It then builds a new `AlgorithmSettings` by calling the static `AlgorithmSettings.copy` with the current `TrainingState` settings, placeholder arguments and a trailing mask. Kind 0 uses mask 8189 and fills the second copy argument. Any other kind uses 8187 and fills the third. The result goes into a `StateUpdater` tagged 2 or 1 and is saved through `AppGlobals.instance.saveSettings`. The helper is being renamed to `copy$default` to match the other classes, such as `DesktopCodeLoginModel` and `AppSettings`. I am fairly sure `AlgorithmSettings` itself is renamed in the same sweep, but I still need to check that.

I am only changing the method name at both call sites. The argument lists, the masks, the tags and the save calls all stay exactly as they are. I am not touching the meaning of the mask bits, because other callers such as `SwitchLambda` depend on the same layout. A test should check that kind 0 changes only the second field and any other kind changes only the third, with the expected tag each time. I also need to search for any remaining callers of `AlgorithmSettings.copy`.